The SDK glue code reports outcomes to the game through SGResult, and the status codes are written as bare numbers. Success appears as 1000, unknown failure as -990000, and an order-store failure as -991018. This is spread across the user manager, charger, wrappers and frame core. A reader has to know what each magic number means. Changing a code means hunting down every copy, and a single mistyped copy would silently report the wrong status. The user manager's role create, role upgrade and report-data callbacks should report success through one shared, named definition. They should behave exactly as they do now.

Today PELRITECUserManagerImpl answers roleCreate and roleUpgrade in both overloads. It also answers reportOptData. Each one fires the optional callback immediately with SGResult.withCode(1000), and only when the callback is non-null. The literal 1000 means success, but nothing in the file says so. The same literal is repeated in the charger, in both PELRITECWrapper classes and in SGFrameCore. Those classes also repeat -990000 for unknown errors, and SGFrameCore uses -991018 for a failed order store.

I'm moving these codes into named constants in com.pelritec.sdk.PelriTecConstant: CODE_SUCC, CODE_UNKNOWN_ERR and CODE_STORE_FAIL. Every call site then refers to them. A local constant inside each class would still leave several copies to keep in sync. SGResult is the type that carries the codes, so it could host them. I'd rather put them next to the other SDK-level definitions that the wrappers already import from com.pelritec.sdk. In this file only success is used, so I need the import and the five replacements. The null checks on getCallBack() and getReportDataBack() stay as they are. The extraYwMap argument stays ignored, as it is now.

The constants must keep exactly the old values: CODE_SUCC equal to 1000, CODE_UNKNOWN_ERR to -990000 and CODE_STORE_FAIL to -991018. Games compare against these numbers, so any drift would be a behaviour change. The other classes need the same substitution. I should also search the remaining files for stray literals. A test should assert the constant values. It should also check that each role and report method passes a result with code 1000 to a supplied callback, and does nothing when the callback is null.